The mathdoc model, lock, exception and dialog-widget classes, and the pen stroke-style attribute class, are being renamed to the project's Wmi-prefixed naming. The stroke style dialog still refers to the old names and old method names, so it no longer builds against the renamed API. It needs to move to the new names without changing what it does. Styles must still load as sorted, independent copies and save back renumbered under the document write lock. Errors must still be reported through the exception dialog, and the helpers that StylePanel uses must keep working.

Today the dialog holds a DocumentModel, and its constructor and buildContents declare NoReadAccessException. The static loadStyles walks namesIterator for a style type and casts each getNamedElement result to PenAttributes2. It stores attributes.copy() so that edits stay inside the dialog, then sorts with StyleComparator. saveStyles renames each entry with setValue("name", value + indx) and writes it back with putNamed. The OK path takes ModelLock.acquireWrite, saves style sets 3 and 4, and releases in finally. The reload path does the same under a read lock. The static wrappers at the bottom hand StylePanel MnemonicLabel, MnemonicButton and DialogColorButton instances.

The need comes from the wider rename. The controller classes already switch to WmiMathDocumentModel, WmiModelLock with readLock, readUnlock, writeLock and writeUnlock, and the WmiNo*AccessException types. Once the old names are gone, this file stops compiling. The pen attribute class and the dialog widget classes follow the same convention, so PenAttributes2 becomes PenStrokeStyleAttributeSet. Its copy and setValue become copyAttributes and addAttribute, and the document's named-element calls become getStyleNames, getStyle and setStyle.

I am doing this as a straight rename that keeps behaviour, rather than adding compatibility aliases or a thin adapter around the new model API. The rest of the codebase is migrating in the same pass. Keeping two sets of names alive would only delay the same edits and make it unclear which one is current. The control flow stays as it is: the same lock scope around both style sets, the same report-and-hide behaviour on OK, and the same sort. The only edits are type names, the exception types in throws and catch, and the method names. I also update the comment in loadStyles that names the attribute class, so it does not go stale.

Some semantics have to carry over exactly. copyAttributes must still produce an independent copy. The comments say dialog edits must not reach the document until saveStyles runs, so a shallow or shared copy would break cancel. addAttribute on "name" must overwrite an existing name the way setValue did, or the "Pencil 1, 2, 3" renumbering fails. setStyle must key the stored entry by that name attribute, as putNamed did. getStyleNames still has to yield String names, because the loop casts each one. A style type with no names should still give an empty list.

Other code also has to change. PenDialogBase's createLabel, createButton and createColorButton presumably need to return the renamed widget types, or the wrappers will not compile. StylePanel consumes those wrappers and probably declares fields of the old types, so it needs updating too. Any caller that builds a StrokeStyleDialog or calls loadStyles with a document, or catches the old read-access exception, needs checking as well.

A test should pin down the observable behaviour across the rename. loadStyles on a document with "Pencil 2" and "Pencil 10" returns them in that order. Changing a loaded copy leaves the document's stored style unchanged. saveStyles over three entries stores them as "Pencil 1" through "Pencil 3" in iterator order. An empty style type loads as an empty list. Saving under a document that refuses write access reports the error, and the dialog still hides.